The downloaded-songs tab's web page is partly broken on current Android. Its calls into the app (stop other players, delete a song, check login, like a song, and so on) either do nothing or crash the page, because they reach the web view from the wrong thread. A song whose file name contains an apostrophe makes the list fail to render. Links to other websites open inside the app's page instead of the browser. The tab should behave like the main music screen: every bridge call works, any file name lists correctly, outside links open in the browser, and a closed tab no longer receives "stop music" calls.

Today the `MusicCompelete` fragment registers a `JavascriptInterface` object whose methods are plain public methods. On any recent target, WebView only exposes methods marked with `@android.webkit.JavascriptInterface`, so the page cannot see `isPlay`, `delete`, `isLogin`, `like` and the others. I will annotate each of them. That exposes a second problem. Bridge calls arrive on the WebView's own bridge thread, and `isPlay`, `delete` and `isLogin` call `loadUrl` directly from there. WebView methods must run on the UI thread, so each of those WebView calls goes inside a `post` on the relevant view. In `isPlay` the loop variable becomes final so the `Runnable` can capture it.

In `delete` I wrap the whole body in `web.post`, not only the final `loadUrl`. The file removal, `getCompelete()`, the reload of the list and `filelist.clear()` all share fragment state. Running them together on the UI thread keeps them in order and avoids two threads touching `filelist`. Deleting one file on the main thread should be quick. `statistical`, `login`, `like` and `likeactive` never touch the web view, so I only annotate them. `hide` and `show` only flip `goback`.

The song list is built by wrapping `compelete` in single quotes inside a `javascript:` URL. A file name containing `'` ends the string early and the script fails. I will pass it through `JSONObject.quote(compelete.toString())`. That produces a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads correctly. This applies both to the first load in `onPageFinished` and to the reload after a delete. `Music` has two such call sites, the first load in `onPageFinished` and the reload when a download reaches 100%, and gets the same fix.

`web` is currently `public static`. With several screens each holding a web view, a static field means the last one created overwrites the others. The `webView != web` check in `isPlay` can then compare against the wrong view, and the field keeps a dead view alive. Making it an instance field fixes both. I still need to check whether anything elsewhere reads `MusicCompelete.web` statically; if so, that code has to change. The fragment also adds its view to `app.mlistWeb` but never removes it, so `isPlay` from another screen keeps posting `stopMusic()` to a destroyed view. Removing it in `onDestroyView` pairs with the add in view creation.

For links, `shouldOverrideUrlLoading` currently loads every URL in place, including outside pages, inside the view that carries the `android` interface. I will compare the link's host with the host of `Music.URL`, which is a `file:///android_asset` address with an empty host. Local asset pages therefore still load in place. Anything with a real host goes to an `ACTION_VIEW` intent, and the method returns true. Reusing `Music.URL` keeps one definition of "our pages". URLs that have no host at all will match as local, so that case probably deserves a look.

Tests should drive the bridge the way a device does. They should invoke only annotated methods, on a separate thread, and then idle the main looper. The WebView shadow should throw if `loadUrl` runs off the main thread. Checks should cover these cases: `delete` with an apostrophe in the name produces a list script that parses; `isPlay` posts `stopMusic()` to the other views only; a fragment whose view is destroyed is no longer in `mlistWeb`; an outside link starts a browser intent with that URI and leaves the last loaded URL unchanged.